The start-flow tests, which cover a new user going from launcher through splash, consent, login and organisation choice to the work tab, wait fixed amounts of time before they assert. They sleep for a set span, then check the current activity or the latest toast. The timings are guesses. On a slow machine the app may not have arrived yet, and the test fails at random. On a fast one the suite sits idle. The tests should instead wait exactly until the app reaches the expected state, with a readable failure when it never does, and keep the same checks.

Today toLoginScreen starts the app, calls settle(2500) and then asserts that PolicyRectifyActivity is current. It taps "agree", settles for 1000 and asserts NewLoginActivity. The happy path does the same with settle(2000) for ChangeOrgActivity and settle(3000) for MainActivity. After that it reads the work RecyclerView's item count in a single check. The wrong-password test settles for 1500 and compares ShadowToast.getTextOfLatestToast to "账号或密码错误". Every one of these waits is a guess at how long splash, network and activity transitions take.

The driver already has waiting helpers. I'll use on(Class) where the test expects an activity, untilToast for the toast, and until(description, condition) for the work tab. For the work tab, "MainActivity is up" is not enough, because the adapter fills after the unfinished-task request comes back. So I'll wait on both the item count being above one and lastRequest("GET /v1/class/auth/teacher/task/unfinished") being non-null. That way the Authorization header assertion afterwards can't meet a null request. on(MainActivity.class) probably returns the activity, which lets me take the pager's RecyclerView straight from it.

The token and org_name checks stay as plain asserts once the wait has passed. In the wrong-password case I still assert that NewLoginActivity remains current and that no token exists. Waiting for the toast first gives the failed login time to finish, so those checks are meaningful. Dropping the ShadowToast reads leaves its import unused, so it goes.

The other test classes get the same treatment, since the problem is the same. What the tests should pin down is unchanged: the screen order, the lessons listed, the authorised request, and the error toast with no token stored.